The trace drop percentage and trace rise end percentage in the auto-order trace settings don't round-trip. Their setters save decimal values, but the getters read them back as whole numbers. A saved value like 2.5 is therefore not returned as set, and the type mismatch can break the read. Both getters should return exactly what was saved, the same way the other percentage settings do. Values already stored as whole numbers by older installs must still load.

Right now getTraceDropPercentage and getTraceRiseEndPercentage call SharedPreferencesHelper.getInteger on the "TRACE_DROP_PERCENTAGE" and "TRACE_RISE_END_PERCENTAGE" keys. setTraceDropPercentage, though, passes its double straight to setValue, and as I understand the helper, that stores it as a float. The existing comment already notes that the stored type has to match what the read expects. Here it doesn't, so the read either fails on the type or drops the fraction. The rise end setter probably does the same thing and needs a quick check. The other percentages in this class are read with getFloat, so the simplest consistent fix is to switch these two getters to getFloat. The alternative would be to round in the setters so integers get stored, but that throws away precision the double API clearly intends to keep, so I'm not doing that.

The main edge case is old data. A value written as an int under these keys must still load. My understanding is that getFloat accepts an int-stored value, but I need to confirm that in SharedPreferencesHelper before relying on it. The defaults RECOMMENDATION_TRACE_FALL_PER_RANGE and RECOMMENDATION_TRACE_RISE_END_PER_RANGE just widen if they're integers. I'll also correct the comments so they describe the float storage. Tests should cover four cases: setting 2.5 reads back 2.5 for both fields, a legacy int reads correctly, an absent key yields the default, and nothing throws on read.